The business repository that sits between the client session and the local Room store has no end-to-end test. Nothing checks that creating a business stores the returned profiles, that fetched contact info and business details are written locally, that a deleted business then reports "Business not found", or that network failures come back as failed results without touching stored data. I want a test against the stub server and a real database covering these paths. It must leave the shared database empty afterwards so later tests do not see leftover rows.

The repository's doc comment states its contract: the remote call runs first, and local storage is written only after it succeeds. It takes a `ClientSession`, a `ProfileLocalSource` and a business DAO repository. The type of that DAO parameter needs to be `business.dao.BusinessRepository`, which is the class the test imports and builds from `db.getCartDao()`. The repository also relies on two profile-side writes: a bulk insert of profiles in one transaction, and an update of phone and email. It relies on a business-row upsert as well. I give these their own small files of extensions over the local sources, each running inside `c0_2.N` with write access. The email column is NOT NULL, so a null email keeps the stored value through COALESCE rather than failing. `removeBusiness` forwards `getContactInfo`, so its result type should be `Result<ContactInfoDto>`, not `Result<Unit>`.

For the test I use the real database from `OditDatabase.getInstance` under Robolectric rather than mocks, because the whole point is what lands in Room. There is probably no DAO query by handle, so I read the new profile's `profId` with a plain SELECT on `profile_table` keyed by handle "annbiz". Profile reads go through `withContext(Dispatchers.IO)`.

The test should pin several behaviours in order. `fetchContactInfo` with a blank email returns `ContactInfoDto("0700000000", null)` and stores that phone. `fetchBusiness` leaves a row named "Shop annbiz". After `deleteBusiness`, a further fetch fails with "Business not found". Once `OditServer.stop()` is called, `fetchContactInfo` with different values returns a failure and the stored phone is still "0700000000". That last check is the one that proves nothing is written locally before the remote call succeeds. The database is a shared singleton, so the test ends with `clearAllTables()`; otherwise Ann's USER row would remain for later tests.